The area shown on a user's IM profile is wrong. The custom area field is filled with the company name, not the address the user just saved. Both the IM location and the custom area should reflect the saved address, so other users see a consistent area.

In AreaActivity, modifySelfProfile builds a map for TIMFriendshipManager.modifySelfProfile. It puts VenueApplication.getUserInfo().getAddress() under Tag_Profile_IM_Location, but it fills Tag_Profile_Custom_Area from getCompanyName(). This screen exists to edit the area, so the custom area field gets a value that has nothing to do with what the user picked. The comment even records the company-name mapping, so it looks like a copy-paste slip that got documented rather than a deliberate choice.

The fix is to source both keys from getAddress() and correct the comment. I keep both keys because other clients probably read the custom field, and dropping it would blank their display. If something else relies on the company name being in the custom area field, that still needs a look. Also worth checking: a null address is already passed to the location key, so the custom key inherits that behaviour. A test should check that both keys carry the saved address.